In the information list adapter, the local that holds the row's re-resolved list index is named in a way that hides what it is. The focus-change and click handlers should read clearly as passing a position in `contents`, with behaviour left exactly as it is.

The focus listener and the `onClick` handler both call `findContentPosition(holder, position)`. The comment explains why: the bind-time position can be stale, so the index is re-resolved from the holder's contentId and sid. Each handler stores the result in `technicalPos`. The focus handler checks it against `contents.size()` before calling `focusChangeUrl`. The click handler passes it to `cilickUrl` and saves it as `selectedPosition`. The word "technical" says nothing about what the value is. Readers have to go into `findContentPosition` to learn that it is an index into `contents`, which matters here because the bind-time `position` is the stale one. I am renaming it to `contentPosition` in both handlers so it reads as what it holds.

This is only a local rename, so no other code is affected. I am not renaming the listener method `cilickUrl`, even though its spelling is odd. That would change the listener contract and every implementer of it, which is a separate change. Behaviour stays the same. The existing tests should pass unchanged. If a test is added, it should check that focus and click report the re-resolved index and that entry's contentId, not the stale bind-time position.